The splash screen's dismissal path is roundabout. The timer task can't reach the canvas's restore method directly, so it goes through a static forwarding helper and a dummy-argument private constructor. Paint also passes a bare numeric anchor. I want the same behaviour expressed plainly, so the code is easier to read and maintain.

Right now SplashCanvas.restorePrevious is private. It cancels the timer and then puts the previous displayable back. DismissTask can't call it, so there is a static finishCanvas(SplashCanvas) whose only job is to forward the call. DismissTask also has an odd pair of constructors: the package-visible one delegates to a private one that takes an unused byte. Both classes live in the same package, so I'll make restorePrevious package-private and drop finishCanvas. DismissTask.run then calls splash.restorePrevious() directly, and DismissTask is reduced to a single package-private constructor.

In paint, the literal 3 only makes sense because of its comment. I'll replace it with Graphics.HCENTER | Graphics.VCENTER, which is the value that comment says 3 stands for. That should keep the image centred exactly as before.

Nothing should change at runtime. The five-second schedule in the pointer handler and the order of cancelling before setCurrent stay as they are. A test should check two things. A tap schedules a dismissal that restores the previous screen after the delay. Once restored, the cancelled timer does not switch screens again. Any other caller of finishCanvas in the package still needs a look.